Scrolling the pinned-events carousel on the dashboard crashes. Each page is scaled up or down as it slides, and that depends on finding each page's fragment by its tag. The lookup never finds the page, so the first scroll throws. Even with a working lookup, scrolling onto the last child would still fail, because the code reaches for a page after the last one. The carousel should scroll smoothly through every child, scaling the current and next pages as they move, and should settle on the last child without crashing.

Right now getFragmentTag(position) builds "android:switcher:" + position, and getRootView uses that tag to ask the FragmentManager for the fragment. FragmentPagerAdapter does not tag pages that way. It uses "android:switcher:" followed by the pager's view id, a colon, and the item id. So findFragmentByTag probably returns null, and dereferencing the result throws, which the javadoc on getRootView already warns about. onPageScrolled also calls getRootView(position + 1) on every scroll. On the last page no such fragment exists, so it fails there no matter what tag is used.

For the tag I want to copy what FragmentPagerAdapter does, not invent a scheme of my own. That needs the container's id, which the adapter sees only as a parameter passed to calls such as startUpdate and instantiateItem. startUpdate(ViewGroup) receives it before any instantiateItem call, so I will override it, call super, and store container.getId() in a field. The item id comes from getItemId(position), not from the raw position. That way the tag stays correct if getItemId is ever overridden. I could instead keep my own map from position to fragment inside instantiateItem, but matching the framework's tag needs less new state. For the last page, I will look up next only when position + 1 < getCount(), and scale next only when it is non-null. The current page is still scaled the same way as before.

CarouselPagerAdapter has the same tag and next-page code, so it needs the identical fix. Its comments should change too. A test should pin down that scrolling through the carousel to the last child does not throw and ends on that child. It would also be worth checking that scaling still reaches real pages, so the tag actually resolves.